The StartupStep field names don't match the log text their kinds produce. For example, storeMissing (kind 21) logs "msg added". Reading the serial startup path is misleading because a call named after one step prints another step's message. I want the names to describe what each kind actually logs. The serial collector's command-mode exit and vault handling must keep emitting exactly the same messages in the same places as today.

In the collector, the branch that runs after command mode is exited logs StartupStep.valuesRead (kind 22). The missing-vault branch logs valuesWrite (23), and the vault branch logs timeSet (24). When a current user exists, it logs delayAdd (25) before the vault writes and idSet (26) after USER_NAME is set. Output is decided by the kind number, not the field name, so these names say nothing reliable about what appears in the log. The fix is to rename the constants by their text, which shifts names along the number range. My rule at every call site is to keep the kind number and take whatever name now holds it. So 22 becomes deviceConfigure, 23 storeMissing, 24 valuesRead, 25 valuesWrite and 26 settingNow.

The trap is that some old names survive with new numbers: valuesRead, valuesWrite, delayAdd and idSet now sit two kinds higher. A call site I forget would still compile and quietly log the wrong message. That is why every other user needs the same by-number update, including the sync coroutine, the send-message use case, the settings sheet, the click listener and the observers. None of this changes control flow. A test should pin each call site to its kind, for example StartupStep.deviceConfigure.kind == 22 and settingNow.kind == 26, so a future renumbering cannot shift log output unnoticed.